The generated binding classes look up layouts and strings through a separate DataBindingIds holder instead of the module's generated R class. Those ids can drift from the real resources. The bindings should resolve layouts and strings directly from R, so inflation and label lookup hit the actual resources.

ScreenBinding.inflate passes DataBindingIds.IncludeIds.screen to ViewDataBinding.inflateInternal and casts the result to ScreenBinding. The cast only holds if that id names the layout whose binding is a ScreenBinding. The sibling bindings have the same kind of indirection. ConnectToBuyBinding registers its include through DataBindingIds.IncludeIds.connectToBuy, and several classes call getString with DataBindingIds.StringIds entries such as selectedLabel, loading and badgeText. A hand-kept id table is a second source of truth. I want every reference to go to com.torvolio.android.databinding.R, the way the data binding compiler itself emits them.

For ScreenBinding, the layout is R.layout.include_tab, and the import becomes R instead of DataBindingIds. Every binding that imports DataBindingIds needs the same swap, and the holder class probably goes once nothing uses it. A test should inflate ScreenBinding and check it returns a ScreenBinding without a ClassCastException. It should also pin a label, for example that ButtonProgressBinding shows R.string.selectedLabel while enabled is true.